In `AppHelpers`, the home screen's column calls `ViewHelpers.sp` twice using the fully qualified name `app.runtime.ViewHelpers`. Elsewhere in the same method, names are qualified too, and this makes the lines long and hard to read. The sp calls should use the short `ViewHelpers` name, in line with the wider cleanup of redundant qualifiers. The "choose style" title must still render at 20 and the saved-images button label at 18, exactly as they do today.

The column lambda in `AppHelpers` renders the "choose style" title with `app.runtime.ViewHelpers.sp(20)`. The saved-images button label uses `app.runtime.ViewHelpers.sp(18)`. I want both to say just `ViewHelpers.sp`. The same kind of cleanup is happening in other files, for example `kotlin.jvm.internal.Intrinsics.checkNotNull` becoming `Intrinsics.checkNotNull` and stray blank lines after package declarations going away. This is purely a readability change. The argument values, colors, modifiers and composer threading all stay the same.

Before I shorten the name, I need to check that `ViewHelpers` actually resolves to `app.runtime.ViewHelpers` in this file. That can come from an existing import or from the class sharing that package. If it doesn't, I have to add an import. I also need to make sure no other `ViewHelpers` class is imported or sits in the same package, which would make the simple name resolve to the wrong thing or become ambiguous. I'm not touching the other fully qualified names, like `cache.Strings` and `app.ui.compose.TextKt`, here. Behavior doesn't change, so compiling is the main check. Rendering still shows the title at sp 20 and the button text at sp 18.